When an extra service in a car reservation has no total price, its price text comes out as the literal word "null" in both the extra-service list item and the detail view. A missing price should show as an empty string, so users never see "null".

Both `toExtraServiceItem` and `toExtraServiceDetail` build the price with `totalPrice?.let { CurrencyFormatter.formatPrice(...) }` and then call `.toString()` on the result of that safe call. When `totalPrice` is null, the `let` yields null. Kotlin's `toString()` on a nullable value then returns the string "null", and that text reaches the UI model. The fix is to move `toString()` inside the lambda, so it only runs on a real formatted value, and to end with `.orEmpty()`. Null then becomes "", and a present price formats exactly as before.

In the detail path the result still goes into the free-label check. With a missing price that check now sees "" instead of "null", which still doesn't equal "0,00 TL", so the text stays empty. Tests should cover both mappers: a null `totalPrice` gives "", a normal price gives the formatted text, and in the detail mapper an exact "0,00 TL" still gives the free string.